The ad SDK code uses meaningless placeholder names for variables and parameters: str, str2, arg0, z, object1 and the like. It is hard to tell what each value means, for example ad id versus ad page, or a reward flag versus an error code. Rename them to descriptive names, with no change in behavior.

In AdConfigManager, the loop over the platform JSON array stores each entry in a variable called object1. It reads "name", "appid" and, for platform id 3, "appkey" from it. I am renaming that variable to platformInfo. The loop keeps the same logic: entries that are null or have an empty name are still skipped, and the switch on type is untouched. Across the ad classes the same problem appears. Constructors take (Activity, String str, String str2) and pass them to BaseAd, so I am naming those adId and adPage. The SDK listener callbacks take z, i and str, and they get names such as rewardVerify, rewardAmount, placementId and unitId.

Every rename is local, either a variable or a parameter, so no caller has to change. The one place I need to be careful is CacheRewardVideoAd. Its first string parameter was called adPage, but it goes into the same BaseAd slot as the others. Renaming it to adId makes it consistent. I still need to check BaseAd to confirm that the second argument really is the page, and whether the MTG callback argument order matches the names I choose. A compile-and-smoke test that runs config parsing and ad loading should show the same behavior as before.